On the stock opname entry form, saving fails when the description or employee text contains an apostrophe, for example "Tom's shelf count" or "O'NEIL". The same happens when an existing document with such text is saved again. Users should be able to type these ordinary names and notes and have them stored exactly as entered, both when the document is first created and when it is later edited.

The stock opname class builds its insert and update statements by string concatenation into sQuery. Each value goes straight between single quotes, so an apostrophe in ref1, ref2 or comments ends the literal early and the statement breaks. These three fields are the free-text ones. The rest are codes, dates and the audit user, which are probably picked from lists or generated, so I am leaving them alone for now. The other columns should still get a look later.

The cleanest cure would be a parameterised statement, but the whole method is built around a growing sQuery string that is then handed off for execution, and rewriting both paths is a much larger change. Instead I will add a small private static esc helper that doubles single quotes. It also doubles backslashes, because the backtick identifiers suggest MySQL, where a backslash escapes by default and a trailing one would swallow the closing quote. A null value comes back as null, so the concatenated text stays the same as before for unset fields. The helper must be applied in both the insert branch and the update branch. The test should type apostrophes into the form fields that feed ref1 and comments, save, and check that the stored values match exactly. It should then edit ref1 and save again, so the update path is covered too.